The test helpers that drive the app's screens under Robolectric repeat the same small routines in several places: typing into a field, reading the app's own toast text, waiting for the next screen while skipping the guide overlay, resetting the EventBus between "processes", clearing leftover started activities, making a picture file, and finding or creating a backend user. The copies already differ slightly and will drift further. I want each of these to live once, in the shared app-host helper, with every flow and navigation helper using it, so a fix to one routine reaches all tests.

Today the flow helper carries its own copies of routines that the navigation and screen helpers also carry. Its `type` finds the `EditText`, requests focus, calls `setText`, and then calls `AppHost.waitUntil("the text", 1000, () -> true)`, which probably only serves to let the main looper run. Its `next` polls `getNextStartedActivity` for up to 20000 ms, skipping intents with no component (system screens such as a picker that has already been answered) and the `GuideTransparentActivity` overlay, then starts whatever it gets through `AppHost.start`. `freshProcess` nulls EventBus's `defaultInstance` by reflection, `toast` reads `R.id.text0` out of the latest toast's view, `picture` draws a 64×64 magenta bitmap into a JPEG in the cache dir, `mainTabs` empties the started-activity queue in a bare while loop, and `profile` looks a watcher up by phone and adds it if it is missing.

The cause is simply that each helper class grew its own copy. `Nav` has a near-identical `toast` and its own `idle`. `AppHost` already has a `toast`, a drain loop inside its first launch, and the look-up-or-add pair inside `signIn`. Because there are several copies, a fix made to one of them, for example to the toast view lookup, does not reach the others.

My plan is to make `AppHost` the single home. It gains a general user lookup that takes phone, nick, sex and city, which `signIn` uses with its "用户"+suffix nick and `profile` uses with "旁观者". Storing the token and user record gets its own method, split out of `signIn`. It also gains a drain of started activities, an idle, a typing routine, a next-screen wait, a way to reset the EventBus, and a shared picture file. `Flow` then keeps only what is specific to it. `next` still checks the type and raises the "expected … reached …" AssertionError. `freshProcess` still clears `BaseFragmentActivity.activity`. `mainTabs` keeps the preference write, the sign-in and the launch. I considered going the other way and having `AppHost` call into `Flow` or `Nav`, but those classes are package-private and scoped to one suite, while `AppHost` is public and already used by all of them.

Some edge cases need care. The next-screen wait must keep both filters: it must skip intents with a null component and skip the guide overlay, and it must keep the 20000 ms budget. Otherwise a flow can land on the overlay or on a system intent. `type` keeps its own `requestFocus` call before delegating, so that focus behaves as it does now whatever the shared routine does. The drain must throw away every queued intent, because intents left in the queue by an earlier start would otherwise be picked up as the next screen. The EventBus reset still has to turn a reflection failure into an AssertionError.

Other code has to follow. `Nav` drops its `toast` and `idle` and calls `AppHost.idle()`. `Screens` uses the shared `AppHost.text`. Every caller of `Flow.toast` or `Flow.picture` has to move to the shared versions, and I still need to look for those callers in the test classes. Imports in `Flow` shrink to what remains. `File`, `Intent`, `Uri` and `ShadowActivity` stay, since answering the gallery still uses them.

The existing end-to-end flows are the test. They should behave exactly as before, with the same screens reached, the same toast text read from the app's own toast view, and the same users reused by phone. A watcher created once should be found again rather than added twice.